The viewport scaling code in RenderUtils.applyViewport is cluttered with redundant float casts. The screen width and height parameters are already floats, and the literal divisors are cast to float needlessly. This is part of a broader cleanup of redundant code, and behaviour must not change.

applyViewport takes screenW and screenH as floats. It still casts both to float before dividing them for the aspect ratio. It also writes divisors such as (float) 480 and (float) 800 when scaling to the 800 by 480 virtual size. The casts do nothing, and they hint to a reader that integer math was once a concern. I'll drop the casts on the parameters and use float literals like 480f and 800f instead. The arithmetic is identical: float divided by float, same operands, same results in the wider, narrower and equal-ratio branches. marginX and marginY come out the same.

I'm not touching the branch logic or the aspectRatio comparison. This is purely cosmetic and matches the other cleanups going in alongside it, such as dropping new String wrappers and duplicate assignments. A test that feeds a known screen size and checks the resulting scale and margins would pin down that nothing shifted. The Javadoc example works for that: it gives scale 1.5, a 1200x720 view and marginX 200.